When the city guide's recommendations fail to load, the guide shows a generic error with a "Try again" button, but tapping it does nothing, so the user is stuck on the error screen. Tapping "Try again" should ask again for the guide for the same city and arrival month. Once the service answers, the guide should replace the error with its content, without the user leaving and coming back.

Today `toError()` in `GalveDorViewModel2` builds an `ErrorViewModel` with the generic error message and never gives its button an action, so a tap is ignored. A loader for this already exists: `RootLoadCoroutine` reads the city id and arrival month from the view model's navigation data and hands them to the use case. It is typed against `GalveDorViewModelImpl`, though, and it calls `request`. I want to reuse it instead of writing a second copy of that call inside the lambda. So I retype it to take `GalveDorViewModel2`, switch it to `refresh`, and drop `private` from `navigationData` and `galveDorUseCase` so it can reach them. Passing the two values into the loader directly would keep them private, but it would change the loader's contract for little gain. I pick `refresh` over `request` because a retry probably has to bypass whatever the failed attempt left behind. That still needs a check in the use case.

I set the button's action in an `apply` on the `ErrorViewModel`. The action launches `load()` on the view model's `coroutineScope`, the same scope the error view model already gets. The result should reach `rootContent` through the use case's existing cache, so nothing else needs to be wired up. That is worth confirming. Repeated taps simply start more loads. The route test should make the recommendations endpoint fail, wait for "Try again", stop the failure, tap the button, and then see the guide's content ("Snorkelling at the reef") appear.